The custom Tangram cell views, including the list header, still implement the lifecycle callbacks as `a`, `b` and `c`, taking a `Cell` type from `lib.tangram.structure.cell.model`. They should use the standard Tangram `ITangramViewLifeCycle` contract with `BaseCell`, so that the views build against the library.

ListHeaderView implements ITangramViewLifeCycle, which it imports from com.tmall.wireless.tangram. Yet it overrides three methods with unclear single-letter names, b, a and c, each taking a Cell from lib.tangram.structure.cell.model. None of them do anything here. The interface's contract is cellInited, postBindView and postUnBindView, each taking a BaseCell. These opaque overrides and that separate Cell type probably don't match the interface, so the @Override annotations are likely what breaks. I'll rename them by role: a becomes cellInited, c becomes postBindView, b becomes postUnBindView. I'll also switch the import to BaseCell. I'm not writing an adapter to bridge to the old Cell type, because that would keep two cell models alive.

The header's bodies stay empty, so its behaviour is unchanged. The same change has to go through every other cell view too. In those views the data accessors change as well: optString becomes optStringParam, optDouble becomes optDoubleParam, optInt becomes optIntParam. The Glide and AppUtils calls become their normal names too. A test should check that each view compiles against the interface and that Tangram calls postBindView when it binds the view.